The taste-profile wine preference screen calls worker and entity helpers by names that no longer match their APIs: the queue-key builder on the wine-preference send worker and the preference's row id accessor. Call sites must match the current APIs so the project builds and preference handling keeps working.

Today the activity builds a queue key from objectTypeId, objectId and winePreferenceGroup through SendWinePreferenceWorker.buildQueueKey. It then hands that key to ConnectedWorker.enqueueAppend, so sends for the same object and group stay in order. Later, inside a Runnable, it loads the UserWinePreference with uwp.getRowId() and deletes it through getUserWinePreferenceDao2(). The worker and entity APIs are being renamed across the project. Other call sites move in step: the wishlist removal, ConnectedWorker's unique-work call and SendSignalWorker. I am updating the calls rather than keeping aliases, so each concept keeps one name.

Two things need care. First, the renamed key method must still produce the same key for the same type, id and group, or the append chain breaks. I still need to confirm this in the worker. Second, the local id accessor must return the key that load() expects. If it does not, load could return null and the delete would receive it. A test should pin down that repeated sends for one object and group share a key, and that the delete removes the stored preference.